In the subscription tiers sheet, every benefit gets the same check mark. A higher tier that repeats a benefit already offered by a lower tier gives no sign that the benefit is inherited. Members comparing plans should be able to see which benefits are new to a tier and which come from a lower tier.

Today `SubscriptionViewModel.subscriptions` maps each repository subscription straight into a `BasicSubscriptionUI`, passing `it.benefits` through unchanged. Nothing records whether a benefit has appeared before, so the sheet cannot draw a lower-tier mark. I want each benefit turned into a `Benefits` carrying its description and a lower-tier flag. A benefit is lower tier when its id was already held by an earlier subscription in the same list.

I keep one `LinkedHashSet` of seen ids per emission, created inside the `map` block so it resets whenever the flow emits again. I check and record the id in a single step with `!seen.add(id)`. The first occurrence counts as the tier's own benefit, and every repeat is flagged. This relies on the list order going from lower to higher tiers, which I should probably confirm in the repository. Duplicates within a single tier would also be flagged. The sheet composable needs to render the flag, so the tiers content gets reworked alongside this. A test should seed Gold with Silver's benefit and expect two current-tier marks and one lower-tier mark.